The settings Terms screen still builds its top bar through the older app bar composables object. The rest of the app is moving to the newer app bar entry point. This screen should use it too, so that its title bar looks and behaves like the migrated screens and the old path can eventually be retired.

SettingsTermsViewRenderer's private AppBar composable calls AppBarComposables.commonAppBarTitled with an AppBarTitle that carries the localized terms title and the palette's appBarTitle color. Several other screens are switching their app bars to AppBarComposables2 at the same time. These include the artist on-sale list, the charge label lambda, QR scan, the book app bar content and the change-username header. If this screen stayed on the old object, it would drift from them and would keep the old object alive. The fix is to change the import and the call site to AppBarComposables2 and leave the title, color and other arguments as they are.

I assume AppBarComposables2.commonAppBarTitled accepts the same AppBarTitle and the same parameters, since the other call sites pass the same shapes. This still needs a compile check. I am keeping the change to this rename and not reworking the AppBarTitle construction. A screenshot or UI test should confirm that the Terms title text and its color still render.